When the dictionary parser reads metadata, input streams stay open: an earlier source's stream is never released, and when parsing fails the metadata stream is only logged and left open. This leaks file handles and can lock metadata files. Both streams should be closed.

At this point in the parser, `is` is an input source whose byte stream is probably already consumed by an earlier step. Nothing closes it before the content handler is created. Further down, when parsing `initialMetadataName` fails, the catch block prints the stack trace and writes two log lines through `PLMDictionary.writeLogFile`. It never touches `_inputStreamMetadata`, so a failed parse leaves that stream open for as long as the object lives.

I'll close `is.getByteStream()` after the `_Dictionary`/`_DictionaryMO` check, guarding against a null `is` and a null byte stream. In the catch block I'll close `_inputStreamMetadata` after logging, guarded for null. A try/finally around the whole parse would be tidier, but I'd have to restructure a long method and check that nothing later still reads these streams. Targeted closes keep the current flow.

One thing to keep in mind: `close()` can throw `IOException` from inside the catch block. The method already throws plain `Exception`, so that probably compiles, but it would replace the original error. A test should feed malformed metadata and check that the file handle is released afterwards, and that a normal parse still succeeds.